The home fragment tests carry their own private helper for opening MainActivity on the appointment tab. The tests for the me tab have nearly identical code of their own. Both save Constants.HOME_SELECT_POSITION, set the tab, build the activity through TestBackend, and then restore the old value. Having this copied in two places invites drift, and other screen tests will need the same thing for other tabs. Opening the main screen on a chosen tab should live in one shared place that any test can call, and it should still restore the starting tab afterwards.

Today HomeFragmentTest has a private openTab() that saves Constants.HOME_SELECT_POSITION, sets it to MainActivity.TAB_YUEHUI, sets up MainActivity through TestBackend.screen, and puts the saved value back. MeFragmentTest.meTab() does the same steps with TAB_ME. The only difference between the two is the tab constant, so this should be a single helper that takes the tab as a parameter.

I'll add a public static mainOn(int tab) in MeFragmentTest and make meTab() a thin wrapper around mainOn(MainActivity.TAB_ME). I'm putting it in MeFragmentTest rather than in TestBackend because MeFragmentTest is already the shared home for main-screen helpers. The map and card tests are being moved onto MeFragmentTest.closeMain() there, so keeping the opener beside the closer makes sense. Both call sites in HomeFragmentTest become MeFragmentTest.mainOn(MainActivity.TAB_YUEHUI). After that, openTab and the Constants import in HomeFragmentTest have no remaining use and can go. MeFragmentTest is already imported there.

The main edge case is restoring the starting position. It has to be saved before the assignment and written back after setup returns, so that a test which forgets to reset it doesn't change the tab later tests open on. The existing code restores only after setup().get() returns, so if setup throws, the value is not restored. I'm keeping that ordering as it is and not adding a finally block in this change. The local variable naming needs care: inside mainOn the parameter is tab, so the saved value gets a different name, start, because Java does not allow a local variable to reuse a parameter's name. For checking, the two HomeFragmentTest cases should still find their "both listed" cards on the appointment tab. The me-tab tests should confirm that meTab() behaves exactly as before.